The profits-parsing code in YuebaoData reuses one local named dateJsonAry for all three arrays it reads: "date", "dwjz" and "ljjz". When reading the unit-value and cumulative-value loops, the name suggests the code is still walking dates, which is confusing. In YuebaoModel, readDefaultProfitsData stores the asset contents in a variable called loginData even though it holds default profits data. The names should say what the values actually are, so the code is easier to read and review. Behavior must stay exactly the same.

The parsing block pulls three arrays out of profitsObj with optJSONArray: "date", "dwjz" and "ljjz". The results go into one variable, dateJsonAry, which is reassigned before each later loop. Each loop reads entries with optString or optDouble and appends them to dateAry, dwjzAry or ljjzAry. A null array is skipped. The logic is fine, but the name describes only the first array, so the later loops look wrong at a glance.

I could give each array its own local, such as dwjzJsonAry and ljjzJsonAry. But the reuse is deliberate: each array is consumed before the next one is read. A neutral name, jsonAry, fits that pattern better than three nearly identical names and changes the least. The null checks, the loop bounds using length(), the opt* defaults, and the existing comment about NaN and empty lists all stay as they are. The try/catch blocks stay too. In readDefaultProfitsData, I rename loginData to profitsData, since the method loads defaultYuebaoProfits.dat. The empty-string fallback on IOException and the return value do not change.

This is a pure rename of method locals, so no callers or other files need updating. A test should pin down that the output is unchanged. Parsing a profits object with all three arrays should still fill all three lists. A missing array should leave its list empty. A non-numeric entry should still yield NaN. When the asset cannot be read, readDefaultProfitsData should still return an empty string.